The ERP project tests cover the overview's decision-tree tab but nothing checks that the overview's 物资流转 (material flow) tab lists a project's material log. A project's material entries should show up on that tab, and the 项目列表 doc comment should say that the 项目状态 filter narrows the list too. That keeps regressions on this screen from going unnoticed.

ErpProjectJobsTest already logs in through AppTesting.logIn, navigates with AppRouter, takes the screen from nextScreen and selects tabs on ProjectOverviewActivity's tabLayout. The erp1 test switches to tab 3 and asserts "决策信息:技术拍板". The material-flow tab has no coverage. Also, the doc comment on erp1_projectsListedFilteredAndCreated_treeShowsOnTheOverview mentions only the search narrowing the list, although the 项目状态 filter is exercised as well, so I'll correct that wording.

I'll add a separate test, erp1_overviewListsTheMaterialFlow, so it doesn't get tangled in the create flow. It opens "/project/overviewActivity" with id 21001 and confirms the project name "滨江泵站改造" renders before it switches tabs. It then selects tab index 1 and asserts the material lines "网线" and "CAT6". I'm assuming the 物资流转 tab sits at index 1 and that the fixture for project 21001 carries that material. Both assumptions need checking against the activity's tab order and the fixture data. Checking the name and spec together should pin down that actual log rows render, not just the tab header.